When two Sybase resource limitation objects are compared, the XA and XD attributes can be reported as different even though they hold the same value. This happens because the comparison checks object identity rather than content. The result is false diffs in comparison reports, which hides the real changes among noise. XA and XD should be reported as differing only when their values actually differ. The same behaviour is wanted across the other compare classes that have these attributes.

In SybaseResourceLimitationCompare, once both sides are known to have XA (and likewise XD), the code compares getXA() from each original object with !=. If the getter returns an object type, which seems likely given the comments in sibling classes, this is a reference check. Two equal values held in distinct instances then count as a difference, and a "Diff = XA" entry with a PrimitiveCompareResults is added. The same fault appears in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, the JBoss, Domino, Objective, SMSQuery and DirectoryCataloger compares, and probably more. I want one consistent fix across all of them.

I'll compare String.valueOf of each side with equals. That works whether the getter returns a primitive or an object, because String.valueOf has an overload that stringifies either one. It also never throws on null, where calling equals directly on the left value could. The edge cases are worth noting. A null value compares as "null", so null against null is equal, which is fine since the left/right presence checks run first. Values whose string forms coincide but differ in type would also match, and I accept that for these fields. The result recording and logging stay as they are. Tests should check that two objects with equal but separately constructed XA/XD values produce no nested result, and that different values still produce a "XA"/"XD" entry.